The DictionaryEntity class has misspelled public names that make callers awkward to read and search. The "recharge status" lookup method is getRechStatusDicValue while its parameter and map say "rechg". Constants are spelled ROLE_TRUNK_OWNER for the truck owner, Financial_OPERATOR in mixed case, SUB_STATUS_WAITING_4_COMFIRM, TRAN_TYPE_POINTS_INCREAM and STATUS_STOPED. Please give them correct names: getRechgStatusDicValue, ROLE_TRUCK_OWNER, FINANCIAL_OPERATOR, SUB_STATUS_WAITING_4_CONFIRM, TRAN_TYPE_POINTS_INCREASE and STATUS_STOPPED. Every value must stay exactly as it is.

The names are plain typos. "TRUNK" should be "TRUCK", since the comment on the constant itself calls it 车主. The operator constant breaks the upper-case convention. "COMFIRM", "INCREAM" and "STOPED" are misspellings. The recharge method says "Rech" while its parameter rechgStatus and rechgStatusMap say "rechg". Only the identifiers change. The values "A10", "5", "3", "5" and "4" and the map lookup in the method stay as they are, so stored data and anything that compares against these strings behaves the same.

I could keep the old spellings as deprecated aliases. I prefer a clean rename, because the compiler then lists every caller that still uses a bad name and I fix each one. The class comment warns that these constants are inlined, so other classes see changes here only after they are recompiled. A rename at least forces that recompile instead of leaving stale copies unnoticed. A second DictionaryEntity exists with the same ROLE_TRUNK_OWNER and STATUS_STOPED spellings, and I rename those too, including the javadoc that cites DictionaryEntity.User.ROLE_TRUNK_OWNER. Anything that calls these names by reflection or in strings, rather than through the compiler, still needs a search. A test should pin each renamed constant to its unchanged value, and check that getRechgStatusDicValue returns the mapped value for a known key.